The file main screen, which hosts the recent, manage and mine tabs, still extends the plain toolbar activity base. Other screens use the MVP base. This one should move to it too, so it can take a presenter and share the same lifecycle and helper behaviour.

Today FileMainActivity extends ToolbarActivity. It binds a NoneScrollPager through @Bind and hosts the recent, manage and mine fragments through a titled state pager adapter. The header and bottom bars only drive the manage fragment's selection mode. It imports NetworkResponse, so it probably handles network results already, but it has no presenter of its own. That leaves it off the MVP pattern the rest of the project seems to be moving toward. Switching the superclass to BaseMvpActivity is the smallest step. I don't want to wire a presenter by hand inside a ToolbarActivity subclass, because that would duplicate what the base already provides.

I still need to check what BaseMvpActivity expects from subclasses. It may have abstract methods for creating the presenter or providing the layout, and it may or may not extend ToolbarActivity. If it doesn't, any toolbar setup this activity relies on has to be redone. Other changed files probably add the presenter and view contract. A test should check that the activity still inflates, that the three tabs still switch correctly, and that the manage fragment's selection mode still reacts to the header and bottom bars.